The events list activity test only checks that the home screen's scroll view has at least one child after opening an event. A screen that renders the wrong shortcuts, or a drawer menu that ignores the event's menu configuration, would still pass. The test should check the actual shortcut gallery contents and the drawer menu sections, so that regressions in building either one get caught.

Right now the test opens the sample event and checks several things. The action bar title is "Sample Expo 2036". The fragment container holds a HomeScreenFragment. The left drawer holds a MenuFragment. Then R.id.scrollView must have more than zero children. That last check is weak: any child view satisfies it, even an empty wrapper. For the sample event's data I expect the first child of the scroll view to be the shortcut gallery with five entries, the first labelled "Exhibitors" in its R.id.home_text view. I also want to assert on the drawer. The R.id.menuList ExpandableListView should have a "Your event" group whose first two children are "Exhibitors" and "Top sponsors", which comes from the event's menu configuration.

I read the menu through its ExpandableListAdapter, calling getGroupView and getChildView, and do not rely on rendered list rows. Under a test environment the list may not be laid out or expanded, so adapter views are the reliable source. I find the group by its title instead of a fixed index, so the test survives changes to section order. If the group is missing, the collected string stays empty and the final assertion fails clearly. I assume a text(view, id) helper already exists in this test class and returns a TextView's text; that still needs a look. The new code needs imports for ViewGroup, ExpandableListAdapter and ExpandableListView.